The system share code in SystemFriend is hard to read and does some useless work. In the share path and in setInitIntents, locals have vague names like intent1 and flag_mutable, so it takes effort to see which intent is the broadcast receiver intent and which is the first chooser target. getTargetIntent also reads a local it never uses. The component-name loop calls getTargetIntent for every resolved app and throws the result away. I want this tidied up so the code is clearer and does no wasted work, with sharing behaving exactly as it does today.

In the share method, the code builds an Intent aimed at SystemShareBroadcast so the app can hear which platform the user picked. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on Android S and later. It then attaches the IntentSender to the chooser as EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. The locals for this are named intent1 and flag_mutable. The second name is misleading, because below S the value holds no mutability flag at all; it is just the PendingIntent flags. In setInitIntents a separate intent1 holds the first initial intent pulled off the list to seed createChooser. Two unrelated things sharing the same throwaway name in one class is confusing.

I'll rename the broadcast pieces to broadcastIntent and pendingIntentFlags, and the chooser seed to firstIntent. The flag logic stays as it is: the same FLAG_UPDATE_CURRENT base, the same S check, FLAG_MUTABLE still added on S and later, and the same request code and context for getBroadcast. The existing comments still describe the code, so they stay.

Beyond naming, getTargetIntent assigns resolveInfo.activityInfo to a local it never reads, so that line goes. It also leaves a blank line at the top of the method body that I'll drop. More important is the loop that builds ComponentNames from the resolved infos. It calls getTargetIntent(info, shareData) on each pass and discards the result. Before removing that call I need to be sure it has no side effects. From the start of the method it creates a fresh ACTION_SEND intent. I'll check the rest of the body for anything that writes to shareData, logs something we rely on, or grants URI permissions. If it only builds and returns an intent, dropping the call is pure waste removal. If it does grant permissions, removing it would change behaviour and I'd need to reconsider. The resolveInfo parameter becomes unused inside getTargetIntent. I'll leave the signature alone for now and check what other callers pass in.

No other files should need touching, since every name I'm changing is a local. I'll search the class for any other intent1 or flag_mutable to make sure I'm not leaving the naming half done.

There isn't much new logic for a test to cover. A regression check should confirm that the chooser still carries the chosen-component IntentSender. It should also confirm that the PendingIntent is mutable on S and later and only update-current below that. Finally, it should confirm that the custom-pad component list comes out the same for a given set of ResolveInfo entries, with the same first intent seeding the chooser and the rest passed as EXTRA_INITIAL_INTENTS.